Callers that open the photo picker or the picture-detail screen pass a bare number as the "from" extra, such as 1, 2, 4, 7, 9 or 10. Nobody can tell which screen a number stands for, and a typo silently picks the wrong mode. The source values should be named so each call site says where it comes from.

Today AddNewHouseActivity opens PhotoPickerActivity with "from" set to 1 and HousePicDetailActivity with "from" set to 2. Other screens do the same with their own literals: 4 for survey tracking, 7 for survey table images, 9 for entrust photos, 10 for bargain images, and 11, 12 and 15 elsewhere. The receivers probably branch on these integers, but the meaning lives only in the callers' heads. The two activities also number independently: the picker uses 1 for adding a house, and the detail screen gets 2 from AddNewHouseActivity for its add-house view. So one shared enum would be wrong, and I want constants on each receiving class, PhotoPickerActivity.FROM_ADD_HOUSE and HousePicDetailActivity.FROM_ADD_HOUSE, even though they hold different values.

The constants have to keep today's values exactly, or the receivers' branches break. Every caller needs converting together: AddHouseDetailActivity, ReportErrorHouseActivity1, MeasureTrackActivity, BargainTrackDetailActivity, MaWeituoActivity, PunchCardActivity, LookHouseActivity and LookIntentPayLogAdapter. The receivers' own switch or if checks should probably compare against the same names. A test should pin each constant to its old integer.